The loader that turns a content Uri into the File named in its "_data" column is built on our own loading types: its own loader interface, key class, callback and media-Uri check. Glide cannot register or call it directly, and every Glide-facing piece needs a matching in-house copy. It should plug straight into Glide as a regular model loader for Uri to File, with its factory accepted by Glide's registry. The behaviour must stay the same: media-store Uris are claimed, the file path is looked up, and a missing path is reported as a failure naming the Uri.

Today UriFileLoader implements our LoadRequest interface. handles() casts the model to Uri, so a non-Uri throws ClassCastException, and then asks AppUtils.isMediaContentUri. buildLoadData wraps the Uri in a ModelKey and pairs it with a UriFileFetcher. The fetcher queries the "_data" column and reports through a callback with onSuccess and onFailure. The factory's create takes a LoaderRegistry. Each of these has a direct Glide counterpart: ModelLoader and its LoadData, ObjectKey, DataFetcher.DataCallback with onDataReady and onLoadFailed, MultiModelLoaderFactory, and MediaStoreUtil.isMediaStoreUri. Glide types such as Priority and DataSource are already in use, so the mismatch is just in-house naming on top of the library.

I could keep LoadRequest and adapt it to Glide in a separate wrapper. That would keep a second abstraction alive only to forward calls. Retyping the class against ModelLoader itself is smaller and lets Glide call it without glue. The same approach fits the typeface creator, which moves onto TypefaceCompatApi26Impl and its method names. The fetcher's logic stays as it is. If the path is non-empty it reports a File. If it is null or empty, including a null or empty cursor, it reports a FileNotFoundException with the text "Failed to find file path for: " plus the uri. The callback fires once unless the query throws.

Some semantics need a look. I should confirm that MediaStoreUtil.isMediaStoreUri accepts the same Uris as AppUtils.isMediaContentUri did, otherwise the set of claimed models changes quietly. ObjectKey relies on the Uri's equals and hashCode, which is probably what ModelKey did, so cache keys should behave the same. The class Javadoc still names AppUtils.isMediaContentUri and should be checked. Any callers that referenced LoadRequest, ModelKey or LoaderRegistry for this loader, and the place where the factory is registered with Glide, need updating too.

A test should pin down that handles() is true for a MediaStore Uri and false for another content Uri. For a cursor with a path, onDataReady should get a File with that path. For an empty cursor, onLoadFailed should get a FileNotFoundException whose message names the Uri, with exactly one callback in each case.